The activate-book popup still references the opaque helper `f_2` and imports from the `http` and `toast` packages that the rest of the app has moved away from. It should use the project's current ApiClient and ToastUtils and a readable width helper, so it compiles alongside the reorganized modules and can be maintained.

Right now ActivateBookPopup sizes itself through `f_2.t(context)` in getMaxWidth, with `f_2` imported from `com.lxj.xpopup.util`. It pulls ApiClient from `http` and ToastUtils from `toast`. The name `f_2.t` says nothing about what it returns. The sibling popups (ActivateCoursePopup, ActivateCourseAgreePopup, CommonNoticePopup) are switching to `XPopupUtils.getAppWidth(context)`, so I'm applying the same swap here and keeping the behaviour of returning the app width. I'm also moving the imports to `cn.telrilix.api.ApiClient` and `app.common.ToastUtils` to match ActivateCoursePopup and BookFragment.

Apart from getMaxWidth, the class body keeps its existing calls and only the import sources change. I still need to confirm that the new ApiClient and ToastUtils expose the same methods the popup's onCreate uses. I'm not adding a wrapper helper: the other popups call XPopupUtils directly, and a wrapper would just be another indirection. A test should check that getMaxWidth equals XPopupUtils.getAppWidth for a given context, and that BookFragment still opens the popup and gets the activation callback.